The home screen's onCreate, and the call, SMS and general settings screens, cast the result of every findViewById lookup explicitly, such as (RelativeLayout), (ImageButton), (TextView) or (FrameLayout). These casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE and lint flag each one. The casts clutter the view setup and bury the real initialization logic. The wanted outcome is the same view bindings without the redundant casts. Runtime behaviour and view types stay as they are.

In ScreenHome.onCreate, after the banner request, the code looks up the call and SMS announcer rows, the settings row, the four share buttons, the root layout, the small and large native ad frames, the exit dialog views and the gift button. It casts each lookup explicitly before assigning it to a field. With the generic signature of findViewById, which the build probably targets, the compiler infers the return type from the field's declared type, so every cast is noise. The same pattern appears in screen_smssetting, screen_callsetting and screen_setting, including the dialog.findViewById calls for the repeat-count checkboxes and the relmain layout.

I'll remove the casts and leave the calls otherwise untouched. I'm not rewriting to view binding or a helper method: that would change how views are wired and is a much larger step than cleaning up warnings. The one edge case is a lookup whose target has no declared type to infer from. A cast would still be needed there, for example when a method is called directly on the result. In these screens every lookup is assigned to a typed field or a typed local variable, so inference covers all of them. If a field's declared type doesn't match the XML view, the failure stays a ClassCastException at the assignment, just as before.

I'll apply the change across all four activities so the project is consistent. Nothing else has to move: the animation on bthomegift, the overrideFonts calls and the spinner setup keep their current order. There's no behaviour to pin down in a new test. A compile, plus launching each screen and opening the repeat dialog, should confirm that the views still bind and that no ClassCastException appears.